The bar-code screen shows a back button but no working camera scanner. A public `onCodeRead` method expects some outside caller to pass in a code, and no such caller appears to exist. The screen should open a live camera preview, read the code it sees, and pass that code on so the matching product opens. The camera should be freed when the screen's view goes away.

Right now `BarCodeFragment.initViews` only wires the back button. The only way a code reaches `mPresenter.onCodeScanned` is the public `onCodeRead(code: String?)`, and as far as I can tell nothing calls it. So scanning never happens. The layout binding has a `scannerView`, so I'll build a budiyev `CodeScanner` on it in `initViews`, set its `decodeCallback`, and call `startPreview()`. The library decodes off the main thread. The presenter goes on to navigate via `openProductDetails`, which touches views, so I'll hop back to the main thread with `activity?.runOnUiThread`. Using the nullable `activity` means a decode that arrives after the fragment detaches is simply dropped instead of crashing.

I'll keep the scanner in a nullable field and release it in `onDestroyView` before calling super, so the camera is freed together with the view. I'll delete `onCodeRead` because the scanner becomes the only input. Any remaining callers need a look, but I expect none. Pausing and resuming the preview with the fragment's own lifecycle may also need attention later. A Robolectric test should check that a decoded result reaches `onCodeScanned` and ends up opening product details for that EAN.